The publish tests cover only the happy path of posting a charity item. Nothing checks what happens when a user taps send with something missing. I want a test that walks a sale post through each required piece in turn: photo, title/description, category/condition, estimated price (including a zero price), location, and recipient. Each refusal should show the app's own toast wording, and the half-filled item must never reach the server. Without this, a regression in the form validation or its messages could go unnoticed.

The existing tests in PublishTest log a user in, open the send screen through helpers such as openSend, and fill everything before submitting. So the validation branches of SendActivity never run under test. The validation is two-staged. The first screen's sendphoto_send button checks for a photo, then title or content, then type and condition. The second screen's send_send button checks the estimated price, a non-zero price, the location, and the donation target.

I'll add one test that fills the fields one at a time and asserts the exact toast text after each tap. I'll reuse the helpers the class already relies on: user, loggedIn, openSend, addPhoto, pickTypeAndCondition, toast and waitFor. One step is more than a field check. I clear the "charity.location" system property so the location is not pre-filled. That property is probably the test hook used elsewhere to inject a city. Then I have to drive the real city picker to satisfy the location step.

The city list loads in the background. So I poll with waitFor, re-clicking send_location_layout until the application shadow reports a latest PopupWindow. Only then do I tap selectcity_sure inside its content view. Afterwards I assert that send_location has non-empty text and did not silently stay blank. Switching screens after the first-stage send needs the main looper idled before the second-stage button is usable. Using RuntimeEnvironment.getApplication() for the shadow requires importing RuntimeEnvironment.

The test should end on the "请选择捐助对象" refusal, since no recipient is picked. It then checks that the server's first product, if there is one, does not have the subject "旧台灯903". I write that as the product list being empty or its first entry having a different fdSubjectName. Earlier tests in the same run may have left products behind, so I don't assume the list is empty. A distinct phone number and item name keep this case apart from the other tests.